The factory casts the results of RdA2ItemsetUtility.compute and Itemset2ItemUtility.compute to raw TreeSet before storing them. The casts are noise and hide the utilities' declared return types. Callers should use those results directly, so the code stays type-checked and easier to read.

Right now newInstance first sets AssociationModel.MAX_NUMBER_OF_ITEMSETS. It then derives itemsets from association_rules, capped at max_itemsets, and derives items from those kept itemsets. Both assignments wrap the utility call in a raw (TreeSet) cast. The casts exist because the utilities probably returned a wider type. If the utilities are made to declare TreeSet (or a sorted set matching the field types), the casts add nothing and can be dropped. I keep the order as it is, itemsets before items, since the comment says items come only from the kept itemsets. The model still receives this factory's own set references.

The same cleanup applies in the sibling factory that calls Itemset2ItemUtility and Itemset2RdAUtility. It also applies in USequenceBuilder, where ris.last() only works without a cast if ris is typed as a sorted set. I still need to confirm the utilities' return types and the field declarations, so the code compiles without the casts. A test should pin down two things. An empty rule set yields empty itemsets and items. The itemset count never exceeds max_itemsets.